The tasks client has two setup problems. If setup fails, for example with a wrong API token, the instance still looks half set up and cannot simply be set up again. Also, the connection pool and timeout settings we give it probably never reach the HTTP engine that does the actual calls. A failed setup should leave a clean, retryable client, and the configured timeouts should really apply.

Right now `TasksClient` setup builds a bare `new ApacheHttpClient43Engine()` and hands it to the `ResteasyClientBuilder` through `httpEngine(engine)`. It then sets the pool size and timeouts on that same builder. Because the builder gets a ready-made engine, it probably uses that engine as is and never builds one from its own pool and timeout settings. I could build a configured HttpClient by hand and wrap it myself, but that would repeat every setting. It is simpler to stop passing an engine and let the builder make its `ApacheHttpClient43Engine` from the values it already has. I'll leave a comment saying that.

The second problem is in setup itself. When `systemClient.logClient` throws, `client` and `target` stay assigned, so the instance probably still reports itself as initialized and keeps an open client. In that catch block I'll close the client and set both fields to null before rethrowing. The `SecurityException` check uses `getCause().getClass().isAssignableFrom(SecurityException.class)`, which reads backwards and would miss subclasses. An `instanceof` check is the right test there.

In `TasksClientTest` I want to pin three things. First, a wrong token still throws `SecurityException`. Second, afterwards `isInitialized()` is false. Third, the same instance can then be set up with the right token and torn down. I'll also reach through `target.getResteasyClient().httpEngine()` to the engine's HttpClient and check its `RequestConfig`: socket timeout 60 000 and connection request timeout 300 000.